The place-list screen and its click handler are hard to read. Arrays are named sample and sample1, and onItemClick takes parameters named a and pos. Worse, pos is actually the row id, while a is the real position. Throwaway temporaries like o and test hide what the values mean. I want the same behaviour with names that say what each value is, so the next person editing this screen doesn't mix up position and id.

Right now the code copies image_name into a String array in two steps. It allocates sample, then calls toArray into sample1. It then loops over sample1 and resolves each name through getIdentifier, filling intlist so it stays index-aligned with image_name. In the click listener, the int parameter is called a and the long is called pos. Because of that, the code that indexes intlist and fetches the item uses a, which is correct but reads as if it were wrong. I'll collapse the array copy into one toArray call producing imageNames. I'll rename the listener parameters to position and id to match the AdapterView callback signature, and inline the Object temporary into a single placeName string. The extras "name" and "id" keep their keys and values, and getIdentifier gets the same arguments, so TotalContent sees no difference.

I'm renaming instead of restructuring. The odd "drawable-hdpi" type argument stays, because the comment already explains that it's ignored. Touching it wouldn't change behaviour, but that's not the goal here. The same cleanup applies to Home's anonymous listener (arg0–arg3) and to the temporary in CustomAdapter.getView, so the naming is consistent. The "sample" extra key that Home shares with Tplaces must not change. A quick check is enough: tapping a row still opens TotalContent with the row's text as "name" and the matching intlist entry as "id".